Several activities and fragments, HomeActivity among them, return hard-coded integers such as 14 from getViewModelId() to name the data-binding variable for their view model. These numbers change whenever a binding variable is added or renamed anywhere in the app. The view model then gets bound to the wrong variable or to none, with no compile error. Each screen should refer to its binding variable by name, so the IDs stay correct as layouts change.

Right now HomeActivity overrides getViewModelId() to return the literal 14. KmBaseActivity presumably uses that number to set the HomeVM on ActivityHomeBinding. Data binding generates the BR field IDs, and since they are probably assigned alphabetically across all variables in the module, adding one layout variable can shift every number after it. A literal like 14 gets no compile-time check and can quietly point at another variable. The fix is to return the generated constant BR.mHomeVM and import com.garlenia.qifujiaapp.BR. That requires the layout variable to be named mHomeVM, which I still need to confirm in the layout XML.

The same change applies to every screen that uses a literal. That covers MainActivity, the launcher, course buy, coupons, mine, guide, video, edit name, test eval, and the suggestion screens, plus fields like viewModelId in the fragments. If a screen's view model never shows up in its layout afterward, the build now fails, which is the outcome I want. A useful test launches each screen and checks that the binding's view model variable is non-null.